The avatar upload helper on BottomNavigationActivity is private to its file, so other code in the module cannot reuse it. It also calls a CommunicationHelper upload entry point that callers should no longer use. The helper should be reachable inside the module and go through the current upload call.

Right now uploadUserImageFiles is a private suspend extension on BottomNavigationActivity. It asks CommunicationHelper for a signed URL for a JPEG user image, then sends the avatar file with uploadFileToSignedUrl, using pair.first and "image/jpeg". The function starts ok as false. The existing comment says any exception from the save leaves ok false, so the caller gets false rather than an exception. Because the function is private, anything outside this file that wants to upload an avatar has to copy this logic. The activity is being reworked across several files, so other parts of the module will probably call it. I am making it internal, not public, because internal is enough for that and keeps it inside the module, the same visibility as the neighbouring isPremiumStatus extension.

I am switching to CommunicationHelper.uploadFile with the same arguments. I still need to check that it takes them in the same order and returns a value of the same kind, since the result goes into uploaded. A test should check three things. A successful upload returns true. A failure during the save returns false rather than throwing. Code elsewhere in the module can now call the function.